When a stored recurring instruction is edited from the update schedule screen and its values come back, the row loses its stored-instruction marker. Editing that row again opens it as a new instruction, not as the stored one under its key. The row should stay tied to the stored instruction however many times it is edited.

In the return path of CreateRecurringSchedule, when the edited row comes back, I look through tableData for the row whose ID matches and replace it with the saved Data. The instruction screen's Save returns only the row's values, not the TemporaryStatus marker that CopyRecurringSchedule sets (ExistingInstruction). So the replacement row has no marker, and the next EditSelected probably treats it as a new instruction. The fix is to copy TemporaryStatus from the old row into saved, but only if the old row has that key, so rows without a marker stay as they are. I prefer this to making the instruction screen return the marker, because the table owns the marker.

A test should open a stored schedule, edit row 0 twice and hand back values without the marker each time. Both times the instruction key should stay 9501. CreateInstructionDetails also needs a change: for a stored instruction, the error report should point at the updated CRUDTO, not the created one.